In MerchantTransformer, the boolean that records whether the winner matched a fuel station banner is called `gasStationConfidence`. The name suggests a confidence value, but the flag is really a yes/no match that decides whether the logo candidate may override the merchant name. It should be renamed so readers understand it correctly.

The flag becomes true only when `getMerchantMatchBannerIdFuel()` is not -1 and `fuelMerchantNameIfFuel` is not null or empty. When it is false and `logoMerchantCandidate` is non-null, the logo branch runs. In that branch, a logo confidence strictly above 0.5 replaces the name. Calling the flag `gasStationConfidence` invites confusion with the `logoConfidence` Float and with the stored confidence value, even though no score is involved. I'll rename it `fuelStationMatch`, which matches the existing comments about a fuel match and fuel station banner. A broader restructure, such as inlining the condition into the `if`, would be possible. But the nearby comment explains why both conditions are needed, and a named local keeps that explanation readable.

This is a pure rename of a method-local variable, so behaviour does not change, and no other files or tests need updating. The existing tests should still pass as they are. If anything, a test could confirm that a banner id alone, or a fuel name alone, still lets a logo above 0.5 override the name.